The arena rank list names each ranked entry but does not show its score, so players cannot tell how far apart positions are. Each row should display that entry's score, and an instrumented test should check that the screen shows it.

The rank screen in ShopPanel builds a LazyColumn over PvpManager.bonusCurrency.value. For each entry it calls rankEntryRow with only the entry, its rank (index + 1) and rankColors(). No score text is passed, so the row probably leaves the value slot empty. The smallest fix is to pass value = entry.score.toString() at that call site. That keeps the row composable unchanged instead of having it pull the score from the entry itself. I still need to check that rankEntryRow accepts a value parameter and renders it.

For the test, I add a case to EntriesTest. It navigates to "pvp_rank", waits for idle, and looks up the first entry's score as text. Two entries may share a score, and a score may match some other number on screen, so I use onAllNodesWithText(...).onFirst().assertExists() rather than asserting an exact count. The test assumes bonusCurrency is not empty during the run.